The grid data procedures for the session lists pass values to helper procedures (start time text, tracks, title, speaker text, favorite flag) through an extra scratch field per type. The value is copied into that field, then into the one-element array, and back again after the call. This double copy makes every call site twice as long and leaves class fields whose only job is to relay a value. I want these call sites reduced to a direct seed-call-read sequence, with no change in what any row shows. It matters for readability and for keeping the similar grid procedures consistent.

Each call to a helper such as timetostring, gettrackssessiontxt, getsessiontitle, getsessionspeakertxt or isfavorite currently goes through four copies. The variable, for example A258SessionStartTimeText or AV15SessionTracks, goes into GXt_char1. GXt_char1 goes into GXv_char2[0]. The procedure runs, GXv_char2[0] comes back into GXt_char1, and GXt_char1 goes into the variable. The boolean path for AV9Favorito does the same through GXt_boolean3 and GXv_boolean4. Both temporaries are private class fields, and GXt_char1 is also reset to "" in the initialization block. They hold nothing that the array slot does not already hold at the same moment, so they add length and noise.

The real in/out mechanism is the single-element array. The called procedure's execute takes the array, reads index 0 as the incoming value, and writes its result back into the same slot. The scalar temporaries are a pure relay on both sides of that exchange. Assigning the variable straight into GXv_char2[0] and reading GXv_char2[0] straight back gives the same value on entry and on exit. Removing them therefore changes no data flow.

I could also drop the shared GXv_char2 and GXv_boolean4 fields and allocate a fresh array at each call. I am keeping the shared holders for three reasons. They are already allocated once in initialization. The helpers' execute signatures expect exactly this array shape. Reusing one holder is safe because every call seeds index 0 before running and reads it right after, so no stale value from a previous call or row is ever used as a result. The aim here is to remove the relay, not to rework the parameter-passing convention.

There are a few edge cases. The start-time branch runs even for rows before the requested page, and it must keep seeding with the current A258SessionStartTimeText and writing the result back to it. The favorite flag is still overwritten per emitted row by isfavorite's result before it picks the button class. The tracks, title and speaker calls keep their order, so the shared holder is reseeded between them. Before deleting the fields, I still need to search the whole class for any other read or write of GXt_char1 or GXt_boolean3. If anything else uses them, removing the declarations and the "" reset would break compilation or logic.

The same pattern exists in the sibling grid procedures for the favorite session list, the session list and the speaker detail list, so I am applying the identical simplification there. That keeps the four files aligned. In the speaker list the write-backs are qualified through the outer class, which is probably due to the code running inside an inner scope. There the outer-class qualification goes away with the field, and the assignment targets the AV variable directly. Any other procedures in the project that use this relay probably warrant the same look, but I will change only where the pattern is confirmed.

A test should check that row output is unchanged. For a known set of sessions, the tracks text, title, speaker text, trimmed room-name details and start-time text must match what they were before. The favorite button class must still follow isfavorite, both for a favorited and a non-favorited session. Paging should still skip the same leading rows. Compilation with the fields gone confirms no leftover references.